The request/response beans import Gson's Expose annotation under the alias JsonField. Anyone reading a bean has to trace that alias back to see it is plain Gson Expose, and the alias makes searching for Expose usages miss these fields. I want every bean to use Expose under its real name, consistently across the codebase. Serialization behaviour must stay exactly as it is.

Today each bean, SysCfgParamsSettingValueBean with its nine Int limits among them, imports com.google.gson.annotations.Expose as JsonField. It then annotates every property with JsonField carrying serialize = true and deserialize = true, or in CompletedBean with the field use-site target. The alias adds nothing, since it points at the same annotation. So the fix is purely mechanical: drop the "as JsonField" from the import and write @Expose at each use site, keeping the serialize/deserialize arguments and their order as they are. I'm not touching the other aliases, such as com.wrapper.Gson as JsonCodec, JsonUtil or JsonUtils, because they name a different thing and are out of scope. I'm also leaving the existing doc comments and their note that nothing checks the limits' range.

The use-site target matters. Where a file has @field:JsonField, it must become @field:Expose and not a bare @Expose. Otherwise Kotlin might apply the annotation elsewhere and Gson would stop seeing it on the field. The same rename applies across many other beans, so I'll search the whole project for any JsonField reference left over. A missed one would fail to compile rather than silently change behaviour, which makes the check easy. A useful test round-trips one bean, such as this one with non-zero limits, through the Gson wrapper and checks that every field survives.